The player controls overlay reports user actions (play, pause, seek, fullscreen, captions on and off, volume on and off, replay) to listeners by passing bare integers like 0, 1, 7 or 8. You cannot tell from the code which event each number means. It is easy to send the wrong one, and the numbers will silently fall out of step if the listener contract ever renumbers its events. I want every event the overlay fires to be expressed through the listener interface's own event identifiers. Behaviour must stay exactly the same.

Right now every user action in the overlay ends in a call like fireEvent(7) or fireEvent(0). The mapping is only implied by where each call sits. The volume toggle fires 7 when it mutes and 6 when it unmutes. Scrubbing fires 2. Play fires 0 and pause fires 1. The replay path fires 8 and then 0. Turning captions off fires 5 and turning them on fires 4. The fullscreen click handler fires 3. A reader has to reverse-engineer all of this, and a reviewer can't spot a swapped pair, for example 6 and 7 in the volume branches, without checking the listener side.

The root issue is that the overlay duplicates knowledge owned by IMediaPlayerControllerListener. That interface is what consumers implement, so it is the natural home for the event identifiers. I'll reference its MEDIAPLAYERCONTROLLER_* constants directly: BUTTON_PLAY, BUTTON_PAUSE, BUTTON_SEEK, BUTTON_FULLSCREEN, CAPTIONS_ON, CAPTIONS_OFF, VOLUME_ON, VOLUME_OFF and BUTTON_REPLAY. I'm not adding private constants inside the overlay. That would still be a second copy of the numbering and could drift.

The main thing to verify before swapping is that each constant's value equals the literal it replaces. Listeners may switch on raw values, so any mismatch would silently change what they receive. I'll check the interface declarations against my mapping, paying special attention to the direction of the paired events. In the volume handler, the branch taken when volume is currently on mutes the video, so it must fire the volume-off event, and the other branch fires volume-on. The captions toggle follows the same logic: when captions are currently on it sets ccState to false and must fire captions-off. The replay path must keep firing replay before play, in that order, because listeners may rely on that sequence. The fullscreen event still fires before fullScreenActionTriggered runs, as it does today. The volume method keeps its null check on mVideoView because it can be called from the volume receiver.

Nothing else should need to change. fireEvent keeps its integer parameter, and the listener interface is only read, not modified. If the constants compile to the same values, callers and listeners see no difference. It's still worth a quick search for other bare-integer fireEvent calls elsewhere in the overlay that I might miss. Any other classes that fire these events with literals should probably get the same treatment separately.

A test should pin down the value each interaction delivers. With a recording listener attached, it should check the following:
- Muting from the volume-on state delivers the volume-off identifier, and unmuting delivers volume-on.
- Toggling captions from on delivers captions-off, and from off delivers captions-on.
- Play and pause deliver their respective identifiers.
- Replay delivers exactly replay followed by play.
- The fullscreen click delivers the fullscreen identifier.

Asserting against the interface constants rather than numbers keeps the test meaningful if the numbering ever changes.